The job-title model and its converters have an opaque name, QuataVio, that says nothing about what they hold. It is used across the autocomplete converters, the experience repository, the job-title search screen and the resume-review wiring, and readers have to stop and work out that it means a job title. We want the concept renamed everywhere to read plainly as a job title. Behaviour must not change: conversion, response order and the autocomplete results stay exactly as they are today.

Right now the resume-review experiences module builds one QuataVioConverter. It hands that converter to WorkerExperienceConverter, passes it to ExperienceRepository as the single-item mapper, and also wraps it in a QuataVioListConverter for the autocomplete list. The converter copies objectId, title and the default flag into the core model. The list converter maps hits in order into a ConvertedList. Nothing here is broken. The problem is the name: "QuataVio" is unclear, while the surrounding docs already describe the feature as job-title search. So I'm renaming the concept rather than adding an alias or a wrapper type. Keeping both names would leave two spellings for one thing, and the goal is to get rid of the confusing one.

The rename has to go through the whole chain together. That means the core model and network output types, both converters, the ExperienceRepository constructor parameters and its doc comment, the detail and experiences modules, the search screen's module, view model, page builder and fragment, and the ConvertedList doc. In this module the change is only the imports and local names. The instance wiring stays the same: one shared converter instance feeds both WorkerExperienceConverter and the list converter. The raw LoggedMapper casts stay as they are. Hilt ClassKey entries have to follow the renamed view model class. The "jobQuery" saved-state key keeps its value, so navigation arguments still match. Existing converter tests should still pass under the new names: field copying unchanged, hit order preserved, and an empty hit list giving an empty result.